When a caller passes a modifier to TransactionDateSkeleton, it is applied again to the inner row, the two shimmer placeholders and the divider, not only to the outer 40dp container. Any padding, size or background from the caller then compounds and distorts the skeleton. The caller's modifier should affect only the outer container.

Today the `modifier` parameter is correctly applied to the outer box, and the lines there suggest it is chained with `.background(MaterialTheme.colorScheme.background)`. The trouble is that the same `modifier` also starts the chains for the Row, both shimmer Boxes and the Divider. Whatever the caller passes, such as padding, fillMaxWidth or a test tag, gets copied onto every child except the spacer. The 16dp square and the 112x16dp bar would pick up extra padding or sizing. The divider, which is meant to sit over the bottom edge without adding height, would be shifted by any padding. This breaks the usual Compose rule that a modifier parameter is used once, on the root element.

The fix is to start each child chain from a fresh `Modifier` and keep the rest of each chain as it is. Exposing separate modifier parameters for the children is not needed. A UI or screenshot test could pass a modifier with padding and check that the square stays 16dp, the bar stays 112x16dp and the divider stays at the bottom edge.